Several parameter names in the edge package downloader say the wrong thing, and that makes the code hard to read. The constructor takes the resource id under the name taskId. The private analyser helper takes a version number under the name taskId. The failure callback calls its error code what. Anyone reading the download and error-reporting path has to work out what each value really is. The names should describe the values they carry: resource id, resource version and error code. Behaviour should stay exactly the same, and so should error reporting, messages and the version string passed to the analyser.

In VBEdgePackageDownloader, the constructor parameter taskId is stored straight into mResId, so it is really a resource id. The private ansAlgorithmPackage(String path, long taskId) turns its long argument into a string for VBEdgePackageDirAnalyzer.ansEdgePackage, and its comment calls that argument the version number. Its taskId is therefore a resource version and has nothing to do with the constructor's taskId. In onComplete, the int parameter what is appended after "ResHub Error With Code:" and passed as the inner code of VBEdgeError, with -3000 as the outer code, so it is an error code. The misleading names are the whole problem. No logic is wrong.

I am only renaming parameters, to resId, resVersion and errorCode. They all have method scope, so nothing outside the class depends on them. Renaming onComplete's parameter does not break the interface it implements, because Java does not tie parameter names to the interface declaration. It is still worth a look whether the interface's own declaration uses the same names, to keep the two consistent. One thing needs care: onComplete already has a resVersion parameter, and ansAlgorithmPackage gets a resVersion parameter of its own. These live in separate methods, so neither can shadow the other, and neither hides the mResVersion field, which has a different name.

Related cleanups elsewhere follow the same idea: the init callback's parameters, buildEdgeServerHandler's argument, loop variables in the config parser, and a few constructor and setter parameters. Those are renames too. No new test is needed for this file, but existing tests should still pass. A test of the failure path should check that the reported message still contains the code and that the VBEdgeError still carries -3000 and the downloader's code.